The SDK's API client cannot make the new accept-transfer call. That call returns an RxJava 1 `Single`, and it sends the transfer's acknowledgements as a form field. Today the client has no way to adapt that return type, and it has no proper way to put acknowledgement objects into a form body.

Accepting a paid transfer from the SDK should work, and each acknowledgement should reach the server as its JSON rather than as an object's `toString`.

Right now the Retrofit instance behind `SdkApi` registers only the Gson converter for bodies and the RxJava 2 call adapter, which is bound to `apiScheduler`. `CoreGalroTroApi.acceptTransfer` returns `rx.Single`, so the RxJava 2 factory would decline it and calling the method would fail. I am adding `RxJavaCallAdapterFactory.create()` after the RxJava 2 factory. The existing methods keep their adapter, and only the RxJava 1 types fall through to the new one. That factory is created without a scheduler, so the call probably runs on whatever thread subscribes. The callers of `acceptTransfer` need a look to confirm they subscribe off the main thread.

For `@Field` values, Retrofit looks for a `stringConverter` and otherwise falls back to `toString`. For a `List`, it converts each element and repeats the field. Gson's factory offers no string converter, so I am adding a small factory of my own. It serialises with `GalroTroGson.standardGson`, but only when the type is a `Class` assignable to `Acknowledgement`. Every other field, such as the signature, the token and the booleans, keeps its plain form, and parameterised types return null. I should still confirm the server expects one JSON object per repeated field and not a single JSON array.

A test should pin down three things. The encoded body of `acceptTransfer` carries each acknowledgement as its JSON. The string fields stay unchanged. A null list sends no `acknowledgements` field. The build probably also needs the RxJava 1 adapter dependency.